The VIN assignment screen and several sibling fragments observe their view model's LiveData and one-shot events with the fragment itself as the lifecycle owner, inside onBindingCreated. When the fragment's view is torn down and rebuilt while the fragment instance survives, observers pile up, handlers fire against a stale or missing view, and the same event can show a dialog or trigger navigation more than once. Observation should follow the view's lifetime, so each event is handled exactly once by the current view.

In onBindingCreated, AssignmentCodeVinFragment registers observers for progressVisible and for the laterEvent, codeGeneratedEvent, noRifSupportEvent, legacyVehicleEvent, invalidVinEvent, alreadyAssignedEvent and errorEvent events, all with `this` as owner. onBindingCreated probably runs every time the view binding is created. The fragment lifecycle outlives its view, for example on the back stack, so each view recreation adds another observer that is only removed when the fragment is destroyed. The old observers still call onProgress, showOkayDialog or the notify callbacks, possibly against a dead view.

The fix is to pass viewLifecycleOwner, which LiveData removes on onDestroyView. This matches what ProviderOverviewFragment already does for accountGroup. I could move registration to onCreate and keep `this`, but these callbacks touch the view (progress, dialogs), so tying them to the view's lifetime is the correct scope. Because the binding exists by the time onBindingCreated runs, viewLifecycleOwner should be available there, though the base class's call order is worth confirming. One side effect: events emitted while no view exists are now delivered when a new observer attaches. LiveEventObserver probably consumes each event once, so the backlog is delivered once.

The same `this`-owned pattern appears in the validation, vehicle-detected, assign-actions, account-linkage, LDSSO, finance-support and VIN-info fragments, so they all change together. The `this` passed to FinImageLoader stays, since it is a fragment reference rather than an owner. A test should detach and reattach the view, then emit an event once and assert the handler runs exactly once.